There is no end-to-end coverage yet of the smart-device settings flow for Vivitar Smart accounts. A user needs to rename a paired device, and an empty name must be refused. They also need to create a new room from the device's room picker and move the device into it, and to read the device's identifiers (its id and product) on a UID screen. After all that, the room list must show the renamed device under the new room. Without a test, a regression in any of these steps can slip through unnoticed.

The existing dashboard tests start the app with AppRun.start() and drive the fake TuyaCloud. The one nearby checks that the device list ends up empty after settling. Nothing yet exercises a device's settings pages. I want one scenario that follows a real user. It registers and logs into the cloud fake, waits for pairing of a "plug", and pairs it into "Home" so I have its devId. Then it logs out and signs in through the app as a VIVITAR_SMART account. Doing the pairing directly against the fake is simpler than scripting the pairing UI, and the same id can be checked later on the UID screen.

The rename step has an edge case worth pinning down. Clearing the name field and pressing rename must leave the cloud name as "Smart Plug". Only a non-empty value like "Kettle" should reach TuyaCloud and show on screen. I check the cloud state as well as the screen, so the test can't pass just because the UI looks right while the backend update failed.

For the room step, tapping new_room opens an AlertDialog. I take it from ShadowDialog.getLatestDialog(), fill new_room_name, press the positive button, and call settle() so the async work finishes before I assert that "Kitchen" appears. The UID screen must show both the device id and "plug". Last, I go to menu_rooms and open Kitchen, and expect Kettle there. That proves the move and the rename both hold up across screens. The view ids this relies on need a check against the layouts.